On the school home screen, tapping "换一个" (swap) under the recommended course swaps the refresh icon for a spinning progress icon. If the request fails, or returns a non-200 code or no data, the icon keeps spinning forever, so the screen looks stuck and the user cannot tell it is finished. The icon should always go back to the normal refresh icon and stop spinning once the request ends, whatever the outcome. Separately, the tab-loading response can crash when it carries no list. It should simply show no tabs.

When the swap button is clicked, onSingleClick sets homeRefreshIv to progress_dialog_icon, starts the rotate animation and calls getDayStudyData. In the RECOMMENDED_COURSE_URL callback, the only place that restores ic_xt_sx and calls clearAnimation is inside the branch where httpModel.code == 200 and bean != null. onError only calls finishRefresh. A non-200 code or a null bean in onResponse skips the restore too. So every failure path leaves the icon spinning.

Adding a fallback to each failing branch would work, but the cleanest fix is to restore the icon unconditionally. I will do it at the very top of onResponse, before the code check, and also in onError. The reset is idempotent: setting the same resource and clearing an animation that isn't running is harmless. That also covers pull-to-refresh calls where no animation was started. I will drop the old copy inside the success branch so the reset isn't done twice, and reword the comment in onSingleClick so it says the icon is restored when the request ends, not only on success.

In the tab request handler, the code clears tabList and then calls tabList.addAll(beanList). The comment there already says a failed or empty response leaves zero tabs, but addAll on a null list would throw. A null guard keeps that stated behavior true. I should still check whether later code in that callback assumes beanList is non-null.

Tests should pin down four things. After an error callback, and after a non-200 or null-bean response, the icon is ic_xt_sx and has no animation. A successful response behaves as before. A null tab list gives empty tabs without an exception.